The classes behind the Find-TV, devices, share-device and first-start feature dialogs have names that say little or mislead. FindTvSaveListener starts a scan and saves nothing. DeviceListAdapter and DeviceListAdapter2 differ only by a numeric suffix. DeviceClickListener is the refresh button's handler, not a row handler. ItemClickListener and DelayedAnimationTask2 are generic. Anyone reading MainActivity or tracing a dialog's wiring has to open each class to learn its role. The classes should be named for the dialog and control they serve, and the comments that mention them should match. Behaviour must not change.

In MainActivity, showFindTvDialog wires the scan and search buttons to FindTvSaveListener, with scan mode 2 for the network sweep and 1 for SSDP. Its list uses DeviceListAdapter. showDevicesDialog builds a DeviceListAdapter2 for the single-choice radio list and gives the refresh button a DeviceClickListener. The share flow sets an ItemClickListener on devicesList next to ConnectedDeviceAdapter and a DlnaSearchTask. The features dialog starts DelayedAnimationTask2 with a 2500 ms delay. Apart from FindTvSaveListener's "FindTv", none of these names says which dialog or control the class belongs to.

The cause is naming, not logic. FindTvSaveListener's own doc says it starts a network scan and closes the dialog, so "Save" is wrong. DeviceListAdapter is the find-TV list adapter, reading labels from SharedState.labels. DeviceListAdapter2 is the devices dialog's radio adapter, backed by MainActivity.deviceEntries. Its row handler, DeviceItemClickListener2, has the same unhelpful suffix. DeviceClickListener's doc says it "acts on a device row" when ratingCounter is 1, but it is attached to refreshButton and searches again. TvScanTask's comment repeats that wrong wording. DelayedAnimationTask2 reveals and animates four views of the feature tour after a delay.

I plan to rename each class for what it does. That gives FindTvStartClickListener and FindTvListAdapter for the find-TV dialog, DevicesDialogAdapter and DevicesDialogRadioClickListener for the devices dialog, DevicesRefreshClickListener for the refresh button, ShareDeviceItemClickListener for the share list, and FeatureTourRevealTask for the delayed reveal. I considered merging the two adapters, since the numbering suggests one is a copy of the other. They are not copies: one extends ArrayAdapter<String> over labels, the other extends BaseAdapter with radio rows and a RadioRowHolder. Merging would change behaviour, so separate, clearer names are the right move. Adding comments alone would leave the misleading names at every call site.

While I am in these classes I will fix two small local names. In the radio adapter, the local "mode" holds the first '#'-separated field, which becomes the title, so "name" fits better. The field-splitting logic stays exactly as it is, including the single-'#' case. In the reveal task, the constructor parameters act, ms and m become activity, delayMs and mode, assigned through this. Both are pure renames.

Other code has to follow. DevicesDialogAdapter is public, so its file name must change with it, and the moved files need their new names. ViewHolder keeps a reference to the find-TV adapter and NetworkScanTask holds the start listener, so both need their types updated. TvScanTask's comment and the refresh listener's doc should say it searches again. The javadocs of showFindTvDialog and showDevicesDialog name these classes too. I also need to search the whole project for any remaining use of the old names, including strings, layouts or a ProGuard configuration, if there is one.

Nothing observable should change, so a test should confirm that wiring and gating still hold. The find-TV buttons should still start scan modes 2 and 1 and close the dialog. Mode 0 should still hide the buttons and list discoveredDevices. The refresh button should still search only once ratingCounter is 1, and earlier clicks should still only reset its background. A radio click should still leave just that radio checked and save the device's settings. The feature tour should still reveal its views after the same delay. Beyond that, a clean build and a search that finds none of the old class names is the main check.